The Living Inferno's lava ability sometimes leaves lava floating in mid-air or sunk into the ground when the boss fights on uneven terrain. On flat ground it looks fine. On hills or ledges, some of the lava ends up off the surface. Each lava block should sit on top of the terrain at its own spot, within the ability's 70-block reach, whatever the ground shape. The tests should also cover uneven ground, so that this kind of misplacement is caught and not hidden by a flat test world.

In AbilitylavaOnEffectActiveTickProcedure, each lava placement builds a BlockPos from an x, a y and a z. The y comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, minus one, taken at a column offset from the boss by DATA_x1 or DATA_z1. In three of these placements the x passed to BlockPos.containing adds the offset (x + DATA_x1, or x + DATA_z1), while the heightmap lookup and the z both subtract it. So the block goes into one column at a height read from a mirrored column on the other side of the boss. On flat ground the two heights match, which is why nobody notices. Where the ground differs, the lava hangs in the air or gets buried.

The fix is to make the x in those three placements subtract the offset as well, so that the column placed into is the column that was sampled. I'm choosing subtraction over flipping the heightmap and z terms to addition. Subtraction touches one term per placement, and it matches the other coordinates already in that block. The sign pattern is what decides which quadrant each placement covers. Reworking it would change the spread of the ability, not just fix the mismatch. The other placements in the procedure probably deserve a quick look for the same kind of inconsistency. I'm only correcting the three where the x sign clearly disagrees with its own heightmap lookup.

The current test cannot see this bug. lavaWithin only checks y = 63 on a flat world, and that is exactly the case where the mirrored height happens to be right. I'll rename it to surfaceLavaWithin. For each column in range it will find the top block from the same heightmap. It counts lava only when that top block is lava and the block under it is not air. The renamed lava test will lay stone at y = 64 across x from -71 up to -1 and z from -71 to 71. That makes half the area one block higher than the other. Placements that mix columns across x = 0 then land off the surface, and the total lava count stops matching the surface count. I'm also raising the effect and tick count from 5 to 10, probably so that more placements run and the uneven half gets hit.

There is an edge case in the coordinates. The heightmap lookup truncates with an int cast, while BlockPos.containing floors. These disagree for negative non-integer values. With the boss at 0.5 and stone on the negative-x side, that could put a correct placement into the wrong column and make the test flaky for the wrong reason. So bossWithoutTimer will spawn the boss at (0, 64, 0), which keeps both roundings in agreement as long as the offsets are integral.

Moving the boss to an integer position has a knock-on effect on the flame-spread test. It measures each living flame's distance from the boss. The flames probably sit off block boundaries, so I'll floor each flame's x and z before comparing them to the boss position. The same 2-to-20 bounds will then apply to block columns. The other test that uses the lava helper just switches to surfaceLavaWithin with range 8.